When no rows are relevant, the comparison statistics divide by a zero total. The count-based ratio then comes out as NaN, and the amount-based ratio comes out as NaN or Infinity. The report should instead show the method's default result whenever the total is zero.

The first method casts the part and the whole to double, divides them and takes Math.abs. The whole is getRelevantCBCount() plus getRelevantReshumitCount(). The second method divides a part by getTotalRelevantCBAmountSum() plus getTotalRelevantReshumitAmountSum(). With double arithmetic there is no exception when the whole is zero, only NaN (0/0) or ±Infinity (non-zero part over zero). These values then get into the stats output. When nothing is relevant, the fitting answer is whatever result was initialised to earlier in each method, probably 0.

The simplest fix is to run the division only when whole != 0 and otherwise keep that initial value. I prefer this to catching or post-checking NaN. One caveat is that the amount sums could cancel to exactly zero while the part is non-zero, and the guard covers that case too. Tests should pin down that empty inputs return the initial value and not NaN, and that normal inputs give the same ratio as before.